The purchase-result handler used by the subscription and home screens is written against types and members with unclear short names: an unexplained listener interface, a method called `a`, raw field reads like `billingResult.a`, and a JSON lookup for the acknowledged state. That makes the purchase-acknowledgement flow hard to read, review or maintain, and easy to break when the billing library is updated. I want this handler, and the billing code around it, to read in terms of the standard Play Billing and AndroidX APIs. Behaviour should stay the same: acknowledge pending purchases, then open the template screen.

Right now the handler does two jobs. As a purchases listener, it casts its activity to SubscriptionActivity and logs the list size. If `billingResult.a` is 0, it walks the purchases. For each one where `purchase.c.optBoolean("acknowledged", true)` is false, it takes the token from `purchase.c()`, throws "Purchase token must be set" if the token is null, fills an `a_2` params object by assigning its `x` field, and calls `billingClient.a(...)` with a PurchaseAcknowledgeListener. As an activity result callback, it starts TemplateActivity and clears the interstitial-showing flag on AdsManager. None of the type or member names (`r_2`, `v_2`, `n_2`, `f_2`, `a_2`) say what they are, and the callback interface comes from an unclear `result` package.

I'm rewriting it against the public names rather than adding comments or wrapper helpers, because the sibling classes are moving the same way. UnacknowledgedPurchaseHandler is switching to PurchasesUpdatedListener, BillingResult.getResponseCode, Purchase.isAcknowledged, getPurchaseToken, the AcknowledgePurchaseParams builder and BillingClient.acknowledgePurchase, and SubscriptionCallback to ProductDetailsResponseListener, ProductDetails and BillingClient.queryPurchasesAsync. SubscriptionActivity is moving to AppCompatActivity and ProductDetails. Keeping one vocabulary across these files matters more than preserving the old spellings. So the activity field becomes an AppCompatActivity, the method becomes onPurchasesUpdated, and ActivityResultCallback comes from androidx.activity.result.

The subtle point is the acknowledged check. The old code treats a purchase with no "acknowledged" key as already acknowledged, because the lookup defaults to true. I should confirm that isAcknowledged keeps that meaning, so no extra acknowledge calls appear. I'm keeping the explicit null-token guard and its message unchanged, even though the builder would probably reject a missing token on its own. The flag reference also changes to `AdsManager.isShowingInterstitial`. That field name has to actually exist in AdsManager, so the rename there needs a look. Every place that constructs this handler must pass an AppCompatActivity that is really a SubscriptionActivity, because the cast stays.

Tests should cover these cases:
- With response code 0 and an unacknowledged purchase, acknowledgePurchase is called with that purchase's token.
- Already-acknowledged purchases, a null list and a non-zero response code produce no calls.
- A null token throws IllegalArgumentException with the same message.
- The result callback starts TemplateActivity and sets the interstitial flag to false.